In the arena selection menu, each arena's item stack size mirrors its current player count. When an arena has no players, the item shows with an amount of zero, so it may vanish or render oddly. Empty arenas should still appear as a normal, clickable single item.

MenuArenas builds one item per arena, with lore showing favourite status, max players, state, current players and type. It then sets the stack amount to arena.getPlayers().size(). That works as a visual player counter until an arena is empty. Then the amount becomes zero, and a zero-sized stack is probably treated as air or an invalid item. An empty arena is exactly the one players most want to join, so it is the worst one to lose from the menu.

The smallest fix is to clamp the amount to at least one with Math.max(1, ...). The exact player count still sits in the lore line, so showing one for an empty arena does not mislead. Full arenas are not capped here, so a count above the item's maximum stack size may still need a look. A test should check that an arena with zero players yields a stack of size one, carrying the arena-name tag. It should also check that one or more players still map to the exact count.